The app no longer compiles. In the preferences object, the check of whether the installed version meets a minimum version stops partway through its loop and never returns a result. Callers elsewhere also expect the preferences to re-register the SIP accounts, report whether the cellular network callback is on, track native off-hook state, tell whether onboarding is still running, and validate a device number. The project must build again with working version checks.

The version check splits both versions into segments and, for each index up to the longer length, strips non-digits and parses the segment, using 0 when the segment is missing or unparseable. The loop body ends after computing c and m, and the function has no closing brace, so nothing compiles. I return c > m at the first segment that differs, and true once all segments are equal, so the current version meets the minimum. Because missing segments count as 0, "1.2" and "1.2.0" compare equal, and a suffix such as "3b" reads as 3. A test should cover a lower version, a higher version, an equal version, and versions of unequal length.

The other callers need small helpers, and I keep each one a thin delegate rather than copying logic. Re-registering SIP calls SipService's startSipStack2 with a reason string and false. The context parameter is nullable and unused. The network-callback flag reads the Advanced Wi-Fi switch. Onboarding counts as still running when fetchConfigured() is false. Device-number validation defers to PhoneUtil.isPlainNumber, whose handling of a leading "+" still needs checking. The off-hook flag is @Volatile because telephony callbacks probably set it from another thread. Alongside this, MyIDsApplication's misplaced companion members are moved back inside the companion, and GlobalSettings gains the accessors that onboarding uses.